The banner adapter misbehaves in loop mode when there is only one view. Swiping shifts currentPage and wraps it around a single page. Also, after the data is set again with fewer views, currentPage can point past the end of the list. The banner should stay stable and keep a valid index in both cases.

In loop mode, onPageSelected treats slot 1 as the current page. Landing on slot 0 or 2 moves currentPage back or forward, wrapping around views.size(). With a single view there is nothing to rotate through. Running that logic anyway still reports page changes and rebuilds content for one page, which is wasted work at best. So I will guard the loop branch with views.size() > 1. A single-view loop banner then falls through to whatever the non-loop path does. That path probably still needs a check to confirm it copes with one view.

The second problem is in the data-setting path, where previewViews is filled with the same placeholder View three times before updateData() runs. If the previous currentPage is larger than views.size() - 1, views.get(currentPage) could fail or show the wrong page. Before calling updateData() I will reset currentPage to 0 when it is out of range. I prefer a reset to clamping to the last page, because it matches a fresh start.

Tests should cover a single-view loop banner being swiped, and shrinking the list while currentPage sits past the new end.